Several detail and request methods in our fragment screens first copy the inherited `viewModel` field into a local alias such as `model` and then use only that alias. This is noise and makes the code harder to read. Each method should use `viewModel` directly, and behaviour must not change.

In `loadDetail`, the method copies `viewModel` into a local `model`. It then reads `model.repository`, passes `model` twice to `ActivityDetailsCallback`, and registers the callback through `model.addDisposable`. The alias adds nothing. Nothing reassigns `viewModel` between the copy and its uses in this synchronous method, so every `model` reference can become `viewModel`. I keep the `repository` local because the method uses it both to make the request and to construct `ActivityDetailsType`. The `Long.valueOf(id)` behaviour on a null or non-numeric id stays as documented.

The same pattern appears in other screens built on `BaseMvpFragment`: `CompanyNewsDetailsActivity`, `LiveSoonDetailActivity`, `AfterSalesReturnGoodsActivity`, `OrderDetailsActivity`, `WebQrLoginActivity`, `PassLoginActivity`, `EvaluationPublishActivity`, and probably a few more. I clean them up together. No new test is needed, but existing tests should still pass. In each method, the same view model should still be passed to the callback and still own the disposable.